When a creator's works page can't load because the server is unreachable, it stays on the loading spinner indefinitely. The user gets no error and has no way to retry. A failed request should stop the loader, hide the list and empty state, and show the error view. That error view's retry should reload the first page.

In ArtistCreationFragment the observer treats every non-SUCCESS status the same way. It shows loadingView, hides the recycler and emptyView, and then falls through to binding.errorView.hide(). The request never posts a loading status, so any status other than success is a failure. The result is that a failure looks like endless loading and the error is actively hidden. On failure I will set loadingView to GONE, keep hiding the list and empty view, call updateCreateButtonVisibility, and call errorView.handleError(res?.message). Then I return from the observer so the hide() that follows doesn't clear the error straight away. That hide() now only runs after a success.

The error view needs its own retry. The existing retryButton already calls renderList(true), so I'll wire errorView.setOnReturnClick to the same call. That keeps the two retry paths consistent and avoids adding a new reload path. FollowListFragment has the same gap for a failed first page, so it gets the same treatment.

For the test, I log in and open home, then stop the backend. I then attach ArtistCreationFragment for another user and wait until errorView.isShown becomes true. That pins down both the fix and the fact that nothing hides the error afterward.